The three project dialogs (group project create, personal project create, project update) each do their own empty-name check and show the same "请输入项目名称" notice before submitting. I want that validation in one place, so the message and rule stay the same everywhere and are easy to change.

Right now each onConfirm in DialogGroupProjectCreateNew, DialogPersonalProjectCreateNew and DialogUpdatePro calls text(proName).isEmpty(), shows CommonMethod.makeNoticeShort with "请输入项目名称", and returns. Then it calls text(proName) a second time to fill "pro_name". All three subclasses extend ProjectDialog, which already owns proName and text(), so the base class is the natural home for the check. A boolean helper would still leave every caller reading the field twice. Having the helper return the name, or null after showing the notice, gives each caller one read and one early return.

The behaviour has to stay the same. Only the empty string is rejected, as isEmpty() does today, and I'm not adding any new trimming. The name sent is exactly what text() gives back. The CommonMethod import moves into ProjectDialog and comes out of the three subclasses. A test should confirm two things: an empty name shows the notice and sends no request, and a non-empty name reaches "pro_name" unchanged.